The Landazo AI screen code still imports the logger factory, navigator, piece set, holder and widget factory from their old app-prefixed packages. Those types now live in top-level packages, so these imports no longer resolve. The Landazo AI screen pieces need to compile against the current locations.

This file fixes the Landazo type arguments on AbstractAiScreenFactory and adds no behaviour. It imports LoggerFactory, Navigator, PieceSet, Holder and WidgetFactory under app.logging, app.navigation, app.pieces, app.landazo.di and app.widgets. The shared base in app.game.core already declares its fields and constructor with holder.Holder, logging.LoggerFactory, navigation.Navigator, pieces.PieceSet and widgets.WidgetFactory. So the subclass's constructor parameters would not match the super constructor, or would not resolve at all. The fix is to point those five imports at the top-level packages. The app.movegen, app.rules, app.data and app.input imports stay as they are, because the base class still uses them.

I could fully qualify the types instead, but plain imports match the base class and keep the file readable. The companion provider, which builds a new LandazoAiScreenFactory on each get(), needs the same five import changes. Any other stragglers still importing the old paths probably need a search. The test is simply that the module compiles and the provider still builds the factory.